The scale and touch-tracking code carries redundant float casts and stray double semicolons that trigger compiler and lint warnings and make the scaling arithmetic harder to read. Tidy them up without changing how the engine scale is computed for any screen size.

In DrawView the touch fields nLastTouchX and nLastTouchY end with an extra empty statement, and the first-time init casts ApplicationData.screenWidth and screenHeight to float before dividing by 480.0f and 800.0f. Because the divisors are float literals, Java already promotes the operands, so the casts do nothing. The stray semicolons are harmless but noisy. CGEngine has the same redundant-cast pattern in its fit-to-480x800 calculation, and I am cleaning it up there too. The smaller of fScaleX and fScaleY still becomes CGEngine.m_fEngineScale.

The one real risk is silently turning float division into integer division. In DrawView that cannot happen, because the divisor is a float literal. In CGEngine, nScreenX and nScreenY are ints, so dropping the casts is only correct if fScreenX and fScreenY are floats. I still need to confirm their declared types before removing those casts. A test should pin the worked example in the comments: 720x1280 gives scales of 1.5 and 1.6, and the engine picks 1.5.